The callback interface for story feed results has an opaque name, `Ul`, that says nothing about its purpose. Everyone who reads the feed tasks or the feed adapter has to look up what it does. It should carry a descriptive name so the feed code is easier to read and maintain.

`StoryFeedTask` keeps its result callback in a field typed as `ir.tapsell.plus.Ul` and takes that type in its constructor. `CurrentUserTask` does the same. `Adapter_Feed` builds an anonymous `Ul` in `setFeedListener`. The interface itself has two methods. Its comment says `a` delivers the current user's own entry and `b` the list of feed users. I'm renaming the interface to `StoryFeedListener`, which matches that role.

This is a pure rename. The method names `a` and `b` stay as they are, so I don't have to touch any implementor or call site beyond the type references. The import, field and constructor parameter in this file change, along with the matching spots in `CurrentUserTask` and `Adapter_Feed`. Any other reference to `Ul` in the project still needs a grep. No behaviour changes. The check is that the project compiles and the feed still loads, with the current user and the feed list refreshing as before.